Our hand-maintained view binding classes, including the people-nearby one, cast the result of every `ViewBindings.findChildViewById` call to the field's view type. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter dozens of lines and set off redundant-cast warnings that bury real ones. I want the binding classes to read cleanly without the casts. Behaviour must stay exactly the same: the same ids looked up in the same order, the same missing-view handling, and a wrongly typed view still failing at the same point.

Right now each `bind` method in this binding class uses one pattern, view by view. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly to `Button`, `EditText`, `ImageView`, `TagFlowLayout`, `RelativeLayout` or `TextView`. On null it does `break missingId`. That covers the startup button, the alias and hello-message edits, the input line and add/clear/reduce icons, the alias flow layout, the message settings layout, and the long run of text views from the add count through the yes option. The other binding classes in the project use the same shape, for example the pass-friend-request, login and release-piece-info bindings.

The casts are noise. `findChildViewById` is generic over the view type it returns, so the assignment target alone fixes what comes back. That is the only reason the call can compile once the casts are gone. I still want to confirm that the androidx viewbinding version we depend on declares it that way. The explicit casts just repeat the declared type of the local variable. Tools flag them as redundant, and those warnings hide anything more useful in the same files.

I also considered switching these locals to plain `View`, or to `var`, and dropping the type entirely. Both options change what the constructor receives, or make the field types harder to read at the lookup site. I'll keep the typed declarations and only delete the parenthesised cast. The declaration stays the single place that states the type.

The behaviour I must not change is the failure mode for a view that exists but has the wrong class. Comments in the login and pass-friend-request bindings say such a case throws `ClassCastException` rather than the missing-view exception. Removing the source-level cast keeps that true. Java inserts a checked conversion when the generic return is assigned to a typed local, so the exception still comes from this same statement. The null check and `break missingId` are untouched, so lookup order stays the same. Only the first missing id gets reported, as the release-piece-info comment describes. The comment on the startup button lookup still holds as well: the search covers only views below `rootView`. Inference works cleanly here because every call sits directly in a variable declaration. If any call fed an overloaded method or a conditional expression, I'd need to check it separately.

The same edit has to go into every binding class that follows this pattern: the pass-friend-request, login and release-piece-info bindings, plus any others that cast the lookup. I'll leave the ids, variable names and comments alone. Several of those comments tie field names to differing layout ids, so renaming anything here would only confuse the mapping.

A test should pin down three things. First, inflating each layout and calling `bind` produces the same populated binding. Second, a layout missing a view reports the first missing id's resource name in the exception. Third, a layout where one of these ids sits on a view of the wrong class still throws `ClassCastException` from `bind`. Together those show that removing the casts only tidies the source.